The main screen's pager has only two pages: the home page and the topic feed. There is no mine page, so users cannot see their own account (head, name, sign) or reach settings, profile, customer service and about. The shell needs a third, mine tab.

Right now createFragment in the pager adapter returns AFVibropackBicolorActivity for position 0 and AFPlatedAvengeController for every other position. The item count, not that fallback, is what keeps the screen at two pages. If I only raise the page count, position 2 would silently get a second topic feed. So I make position 1 explicit and let the fallback return the new mine fragment, AFHebdomadaryCrunchConciliationController. It loads the logged-in user in onResume and wires settings, profile, customer service and about. Adding a plain third branch keeps the existing index-to-page mapping readable, and that matters while there are only three tabs.

The item count still needs a look, since it probably has to become three. The tab buttons in menuContentView need a third button that selects position 2, and the selected-state marking has to cover it. I also update the class comment to list the mine page. A test should start the shell, tap the third tab and check that the mine page shows the logged-in user's name and sign, and that the first two tabs still show home and the topic feed.